The method that should work out when a subscription runs out, calcSubscriptionExpiryTime, has an empty body, so nothing is recorded after a subscription purchase. We want it to save when the subscription was bought and when its current billing period ends, both in seconds since the epoch. This should work whether the device's billing library offers ProductDetails or only the older SkuDetails.

Today calcSubscriptionExpiryTime(Purchase, String) takes the purchase and the SKU id and does nothing, so no subscription timing is persisted. To fill it in I need the subscription's billing period. When isProductDetailsSupported() is true, I read it from mSubsProductDetailsMap. I take the first subscription offer and the last phase in its pricing phase list. An offer can start with an introductory or free-trial phase, and the last phase is the recurring one that sets the regular period. Otherwise I fall back to mSubsSkuDetailsMap and its getSubscriptionPeriod(). Both give an ISO 8601 period string, so one parser, parseISO8601TimePeriod, serves both paths.

Purchase.getPurchaseTime() is in milliseconds, so I divide by 1000 before storing it. I add the parsed period to get the expiry, and I need to check that the parser returns seconds so the units match. Both values go through writeSharedPreferences as strings under SUBS_PURCHASE_TIME_KEY and SUBS_EXPIRY_TIME_KEY. A short comment records the unit. A test should buy a subscription with a known monthly period on each path and check that both stored values are in seconds and differ by exactly that period. It should also cover an offer with a trial phase first, to check the recurring period is the one used.